Adding a new word to the dictionary leaks database cursors. The code that copies the UK and US pronunciations, finds the next order number for the level, and reads back the saved row never closes the cursors it opens along the way. On Android this means warnings and can exhaust cursor windows when many words are added. Every cursor opened on that path should be released once it has been read.

In the VocabularyDatabase insert path, I run a query into cursorUK for vyslovnostUK and read the first value. I do the same with cursorUS for vyslovnostUS. Then I reassign the shared `cursor` variable to a query for the highest poradi at the entry's level. Later, when lastId > -1, I reassign it again to read the row back with SELECT * by id. Neither pronunciation cursor is ever closed. Each reassignment of `cursor` drops the object it held before without closing it. The fix is to close cursorUK and cursorUS right after their first row is read. I also close `cursor` just before each of the two reassignments, so the earlier result set is released before a new one replaces it.

I am keeping this local rather than restructuring into try/finally blocks for every query, which matches how the rest of the method already works. I still need to check two things. First, `cursor` must be non-null at both close points, since it was presumably opened earlier in this method. Second, the final read-back cursor needs to be closed further down. Closing before reassignment also keeps things correct when no row exists at the level, because order then falls back to 1. A test should add several words in a row and check the assigned order, the copied pronunciations, and that no cursors are left unclosed.